When the app opens a link it can't handle natively in its in-app web page, it attaches the logged-in user's token and user id no matter where the link points, including third-party sites. These details should reach only our own site's pages.

Both paths in LinkUtil that send a link to ActivityWebActivity attach "ursToken" and "ursId" from UserInfoStore whenever UserInfoStore.isLoggedIn(context) is true. One path is the fallback for unhandled links using targetUrl. The other is the branch that falls through to the web activity using link. Neither path looks at the destination. The login check is the only gate, so any external URL opened from a message or banner gets the user's credentials. I'll keep the login check and add a second condition on the URL itself. I'll put it in one helper both call sites share, so the rule can't drift between them.

The helper should parse the URL and compare its host against our own domains. A raw substring test would accept hosts that merely contain our name, so I'll match the host exactly or as a proper subdomain. Null, empty or unparseable URLs should return false. Other places that build ActivityWebActivity intents with these extras probably need a look too. Tests should cover these cases:
- Own-domain and subdomain URLs get the extras when logged in.
- Foreign and look-alike hosts don't.
- Malformed URLs don't.
- Logged-out users never do.